The service class carries a small `logDebug` helper whose only job is to forward a message to the shared logger under the "GamesirListener" tag, and the GATT callback routes some of its debug output through it. The service should not act as a logging relay. The callback should log for itself, with the same tag and the same messages as today.

Right now `BleGattCallback` builds a debug string in `onCharacteristicWrite` and in `onReliableWriteCompleted` and passes it to `this.service.logDebug`. In `BluetoothBLeService`, that method does nothing more than call `LogUtil.d("GamesirListener", message)`. So the service is coupled to `LogUtil` and exposes a package-private method purely for the callback's convenience. I'll have the callback call `LogUtil.d` directly with the same tag, then delete `logDebug` from the service. I also drop the `LogUtil` import there if nothing else in the service uses it; that still needs a quick check.

I prefer this to keeping the helper and routing more logging through it. It adds indirection and gives nothing back. Output stays identical: same tag, same message text, same call sites. The callback needs `LogUtil` in scope, so it needs an import unless it already sits in the same package, which probably deserves a look. Before deleting the method, I should also search for any other caller of `logDebug`. A test can only pin down that the log tag and message strings are unchanged.